The sign-in tests read one-time codes from target/backend.log. That log keeps lines from earlier runs, so a test can type a stale code. Several test classes each carry their own "wait for a new code" workaround. Tests should read only the code sent during the current sign-in attempt, reliably, on every rerun.

Today otpFor scans the backend log backwards and returns the last "OTP <mobile> <code>" line for the number. Because the log survives across runs, anEmptyOrWrongCodeIsRefused can stop waiting at once on last run's code. It then picks the "other" code based on a value that may not be the current one. The per-class helpers (signInAs, freshSignIn, InquiryDetailsTest.signIn) work around this by waiting until the code differs from the previous one. That fails if a new code happens to equal the old one, and it duplicates logic. A cleaner anchor is position: I take the log's line count before starting OTPVerification, then look for the first matching OTP line after that index.

In this test I record `from = backendLog().size()` before building the activity. Both the wait and the wrong-code choice then use codeSince(from, ...). A missing log must read as empty, so `from` is 0. TestSupport.signIn gets the same treatment. The duplicated helpers go away in favour of it. A rerun of this test should then see the fresh code, not the last one logged for +15550102.